Pasting or opening a channel invite link in search fails unless the link uses one particular host. Invite links from the app's own share flow or from the configured server address are treated as unknown URLs and ignored. Any invite link of the form host/j/token should resolve to its channel token, whatever the host.

Today `parseChannelToken` trims the query and uses `find` with a case-insensitive regex that accepts only one hard-coded host followed by `/j/` and a token of letters, digits, `_` or `-`. Invite links built with the server's base URL, or with the placeholder host the chat search screen now puts into `initialQuery`, don't match. They then reach the `startsWith("http")` check and return null, so they are never treated as a bare token. A second fixed host in the regex would break again whenever the base URL changes. I'd rather let any host through, matched as a run of characters with no whitespace and no slash. I keep the `/j/` path, the token character class and `find`.

With this, a port in the host part also matches, and text around the link is still allowed. The token ends at the first character outside its class, such as `?` or `#`. An http URL without `/j/` is still rejected. Tests should cover several hosts, a port, an uppercase scheme, a link inside other text, a query string after the token, and a non-invite URL that returns null.